Several tests that stop the backend and bring it back each work out the server port themselves by parsing a system property with the same regex chain, and one spells the property key as a literal string. Restarting the backend in these tests should be one shared, consistent step, so the parsing doesn't drift between copies.

Right now BackendDownStartTest reads System.getProperty(AppConfig.SERVER_PROPERTY), strips a trailing run of non-digits and everything up to the last colon, and parses what is left as the port. It does this before calling XiaotServer.stop(), then later calls XiaotServer.start(port). ExamRunTest inlines the same expression at the restart point. NetCheckTest does too, but with the hard-coded key "xiaot.server". Three copies of a fragile parse is where the bug will come from. I'll put a single startServer() helper on AppTestCase, the base class all three extend, and have each test call that.

Once the helper works out the port itself, the local `port` variable and the AppConfig import in this test can go. The behaviour to keep: the welcome screen stays put while the backend is down, and it moves on within the polling loop after the server is back and the network is on. The helper still needs a look to confirm it restarts on the same port the app was set up with.